The ad setup on the live stream screen relies on types and methods with unclear names (o4.c_2, g2_2, k4.d_2, s4.a_2 and others) instead of the public Google Mobile Ads API. Its initialization callback casts the status object to a class from the SDK's internal package, so any other status implementation crashes with ClassCastException. The code is also hard to read and could break on any SDK update. The listener should use only the documented public Mobile Ads API. Its behaviour should stay the same: log each adapter, load an adaptive banner, and request an interstitial only when none is held.

Right now AdLoadListener implements o4.c_2, and its callback is a(o4.b_2). Inside, it casts the status to com.google.android.gms.internal.ads.g2_2 and calls c() to get a map of o4.a_2 entries. It logs each adapter's a() and b() as description and latency. Inside the container's post, it sizes the banner with k4.e_2.a(activity, adWidth). It then builds a k4.d_2 from a k4.d_2.a_2 builder and passes it to adView.b. When activity.interstitialAd is null, it calls s4.a_2.a with the placeholder ad unit id and a LiveStreamInterstitialLoadCallback.

These names are unclear, and none of them is public SDK surface. The g2_2 cast is the part most likely to fail: the existing comment already says any other implementation throws ClassCastException. The code also depends on an internal package that the SDK does not promise to keep. Mixed usage makes it worse. The related emote listeners already call loadAd on their AdView, while this file calls b.

I'll map each call to its public equivalent. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The map comes from getAdapterStatusMap(), and AdapterStatus supplies getDescription() and getLatency(). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, requests from AdRequest.Builder().build(), and loading from adView.loadAd and InterstitialAd.load. An instanceof guard before the cast would avoid the crash, but it would still bind the code to an internal class. It would also silently skip the logging whenever the guard failed, so I'm rejecting it. Everything else stays as is: the log format string, the width calculation, the container lookup, and the null check on interstitialAd.

A few details need care. The interstitial must still be requested only when none is held, so a repeated initialization doesn't replace a loaded ad. I'm assuming the old k4.e_2.a was the current-orientation anchored adaptive size. I should confirm the banner size hasn't changed. LiveStreamInterstitialLoadCallback now goes to InterstitialAd.load, so it probably has to extend the public InterstitialAdLoadCallback. That still needs a look. The same pattern lives in EmoteAdLoadListener, EmoteAdLoadListenerSecond and AdInitializationListener, along with its AdLoadCallback. All of them should move together so no listener keeps the internal import. Whatever passes these listeners to MobileAds initialization may also need checking.

A test should hand the listener an InitializationStatus that is not any internal class, such as a mock or stub. It should check that no exception is thrown and that each adapter in the map is logged once. It should also check that InterstitialAd.load is not called when activity.interstitialAd is already set, and is called once when it is null. The banner path should show setAdSize before loadAd with a built AdRequest. That probably needs Robolectric, or mocks around the static calls.